When the playlist loader fails, the playlist status stays at LOADING indefinitely. Anything watching the status then shows a load that never ends and never learns that it failed. A failed load should report an error status. A cancelled load should not.

The playlist is built only when `loader.isCancelled()` and `loader.hasFailed()` are both false. In that case the status becomes STALE or another state depending on `lastModifiedMillisecs`. The inline comment says what happens otherwise: the result is null and the status is left as LOADING. A failure that doesn't throw, unlike `FileNotFoundException`, so it reaches none of the catch blocks, therefore leaves the manager looking busy forever. The fix is a second branch after the success check. If the loader was not cancelled, it must have failed, so the status is set to `PlaylistStatus.ERROR_LOADING`.

I keep cancellation out of the error path on purpose. A cancel is deliberate, and whoever cancelled probably handles the status, so it shouldn't surface as an error. I also update the comment to match. I still need to check that ERROR_LOADING exists in `PlaylistStatus` and that the UI treats it sensibly. A test should cover three cases: a failed, non-cancelled load ends at ERROR_LOADING; a cancelled load does not; a successful load keeps its current statuses.